The affiliate test on the Account tab stops too early. It opens the affiliate screen, taps "Kopi Gayo Afiliasi" and checks that the share sheet shows "Komisi hingga Rp4.500". It never checks the thing that matters to an affiliate: that the link they share points at the product and carries their own affiliate code. If that link loses the code, or points at the wrong product, the affiliate earns nothing and no test fails. The test should go one step further: copy or share the link from the sheet, then confirm the shared text names the product and this user's code.

Today the test gives the product commissions in the backend store, logs in a fresh account and opens AffilaiteInfoActivity, then AffiliateActivity. It taps the Kopi Gayo row and waits for the commission text. The account is created inline inside logIn, so the test has no handle on the affiliate user afterwards. The name `affiliate` is already used for the AffiliateActivity. I need the account itself to look up its code, so I bind the account to `affiliate` and rename the activity to `screen`.

Next I tap buttonCopy in the share sheet, which is the latest dialog under Robolectric, and read the next started intent. I'm assuming the copy button starts a chooser that wraps the real share intent in EXTRA_INTENT, and I should confirm that in the dialog code. The EXTRA_TEXT of the inner intent is the shared text. For the expected value, I take the product row from backend.store() to get its id and slug. Then I ask the server for the code by calling store/affiliate/generate with sessionOf(affiliate), using the existing callApi helper. Asking the server, not building the code in the test, keeps the test honest about how codes are made. This relies on generate being stable for a given user and product, which probably holds, but I should check it. If generate makes a new code on every call, the assertion can never pass.

The assertion is an endsWith check on "/<slug>?ac=<code>". That pins both the product and the affiliate's code, and it does not depend on the host or scheme, which tests shouldn't depend on. The non-null assertions on the started intent, the inner intent and the extra make a missing share fail loudly rather than pass quietly. I also need imports for callApi and assertTrue.